The app's reference to its PigScreen is called gameData, and it keeps the Snoutly login in two fields called message and title. Anyone reading the login form, the share request or the save code has to remember that message means login name and title means password. That is easy to get wrong and hides what gets saved and sent. The names should say what they hold, in the app, the menu, the canvas and the tests, with no change in behaviour or save format.

Today zalveNor holds a PigScreen in a public field gameData. startApp creates it and sets message to "?", title to "" and subtitle to "-" before loadGame. loadGame reads message and title back after soundEnabled, and saveGame writes each one as a length plus UTF-16 chars. MenuController puts the two fields into the login form, strips them with keepAlphanumeric and falls back to "?" when the login comes out empty. It passes them to submitMove and overwrites them from getGotoUrl and getExtraText. PetScreen forwards commandAction, keyPressed and render through gameData. None of this is wrong, only misnamed.

I rename the app field to pigScreen and the two PigScreen fields to loginName and password. The PigScreen class itself still needs a look, since its declarations and any uses inside it must change too. subtitle keeps its name here; its purpose is less clear and I leave it alone. I would rather rename than add wrapper accessors, because the old names would stay in place and keep misleading readers. The on-disk order stays the same, and so does SAVE_VERSION at 2, so existing records still load. The startApp doc comment must be updated to use the new names. MenuTest and ShareTest must move to the new names and still pin down the same behaviour: "p w.9" is stripped to "pw9", "*!*" becomes "?", saving the login form changes nothing, a restart reloads the saved login and password, and a wrong password shows "Wrong password for" followed by the login name.